When picking a group in the F7 lookup from a row that has a standard, the list should show only enabled groups that belong to that row's standard. Today the standard restriction is lost, so groups from other standards show up and can be picked.

In addGroupbeforeF7Select I read the row's standardid, turn it into a Long through GroupStandardUtils.getDataByType, and then call setFilter on the list filter parameter twice. The first call sets a QFilter on standard and the second sets one on enable = "1". Each call sets the filter again rather than adding to it, so the second overwrites the first. The only thing that reaches the list is the enable condition, and the standard filter is thrown away. That explains why every enabled group appears whatever standard the row has.

My fix is to append both QFilters to getQFilters() instead of setting them. That keeps both conditions. It also keeps any filters the show parameter already holds, which two setFilter calls, or a single combined setFilter, would overwrite. I want to check whether getQFilters() can be null or unmodifiable on a fresh ListShowParameter. I also need to check what happens when the row has no standard and the Long is null. Other callers that chain setFilter the same way probably need the same fix. A test should open the F7 for a row with standard A and confirm that only enabled groups of A are listed.